The history-data test in BaseCommonDomainServiceTest runs against a made-up entity, test_hisbasedata, so it only shows that boid lookups and current-version lookups work on an invented schema. It never shows that the real historical person entity, hrpi_person, behaves this way. It also never checks that a versioned change through the common operation path keeps history. Please move the test onto hrpi_person. Extend it so that a "confirmchange" on a current record updates the current version, sets its status, and keeps the older rows as non-current history. This matters because sync and outbound jobs depend on that behaviour.

Right now historyRowsResolveToTheirCurrentVersion saves three rows into test_hisbasedata: two versions of boid 1 and one current row for boid 2. It checks that queryHisDataBoIdByIdList collapses both version ids to boid 1. It also checks that queryCurrentVersionDataByIdList returns only the current row for each boid. Those checks still hold, but they never touch a real history-enabled entity. Other tests are dropping their ad-hoc history schemas too. The ISC external API test moves from test_hisorg to hrpi_person, and the person-attached sync test now saves its person with iscurrentversion true. So hrpi_person is probably where the versioning behaviour is meant to be exercised.

I keep the existing assertions and switch the entity name. Then I add the piece that makes the test more than a lookup check. I build an empty hrpi_person object with generateEmptyDynamicObject, set id to 1L, keep the number J1 and give it a new name, then run commonCallOp with "confirmchange". The test should pin down three things. First, the op returns no errors. Second, the current version for boid 1 now carries the new name "Jane" with status "C". Third, history is kept: count of iscurrentversion = false rows comes to exactly 2. The original v1 is one. The other is probably the version that was current before the change, now retired. If the op overwrote the current row in place the count would be 1, so this assertion separates a versioned change from a plain update.

One edge case is that I pass id 1L, which here is the boid and not a row pk. So the op has to resolve it as a business object id. That is worth a look in the operation code. I assert name and status together in one joined string, to match the style used elsewhere. The hrdi_sourcesys lookup later in the test stays as it is.